The boolean field inherited from Actor is named `dead`, but nothing in AnimatedSprite or the other sprite classes uses it for death. It holds the facing. It chooses which x column of stepDeltas advanceFrame reads, it is passed to drawParts as the flip, and moveInRange uses it as the direction of travel, flipping it at each end of the range. The camera and player code use it the same way. The name misleads anyone reading or changing the movement and rendering code. I want the flag named for what it means across every file, with behaviour unchanged.

In AnimatedSprite the inherited `dead` flag is never about being dead. The constructor sets it to true so a moving sprite first heads toward minX. advanceFrame branches on it to decide which x block of the stepDeltas row to add to posX. drawFrame passes it to drawParts as the facing. moveInRange moves by `layer` toward minX + xRange while it is false and toward minX while it is true, and flips it only when posX is clamped at an end. The comments already have to explain that "dead" means facing, which shows how badly the name fits. The same holds in AnimatedSprite2, where the constructor's flip argument is stored in it; in PlayerSprite, where it picks probe offsets and the leading edge; in Game, for rivals trailing the player and spark offsets; and in GameState.updateCamera, whose parameter is also called dead.

I want a straight rename to `facingLeft` and not a new field alongside the old one. A second field would mean keeping two flags in sync across every class that reads or writes it. Inverting the meaning to something like facingRight would force me to flip every condition, and that invites mistakes in the x-column selection and the clamp logic. Keeping the same truth value means every `if (dead)` becomes `if (facingLeft)` with no change in logic. "Left" matches what the code already does: PlayerSprite's class comment says true is the left-moving variant, and moveInRange heads toward minX when it is true. In PlayerSprite I can also simplify `dead == true` to plain `facingLeft`, which is equivalent.

Other code has to change with this. The declaration in Actor must be renamed. Every reader and writer in Game, GameState, PlayerSprite, AnimatedSprite2 and any remaining actor subclasses must follow, including cross-object accesses like `enemies[18].facingLeft = enemies[8].facingLeft` and `player.facingLeft` passed to updateCamera. Comments that say "dead" or "while dead" should be reworded, and GameState's "dead zones" wording stays because it is a camera term. Before finishing I still need to search the rest of the project for stray `dead` references, since a missed one will fail to compile instead of silently misbehaving.

Behaviour must stay identical, so a test should pin down outcomes, not names. With minX 10, xRange 30 and layer 3, a sprite at 38 moving toward the high end should step to 41, clamp to 40 and flip the flag to true. A sprite stepping below minX should clamp to minX and flip to false. advanceFrame should read the first x block when the flag is true. Player collision probes and camera offsets should match what they were before the rename.